The service selection list has three faults. When a row is rebound, for example while scrolling, its quantity stepper jumps back to 1 even though the service already holds a larger count. In "choose N of M products" services, tapping a product when nothing has been selected yet can fail, because the selection list is never set up. Selecting a service that has a direct condition can crash if another already-selected service has no condition type. The list should keep each row's chosen quantity, allow the first product pick, and handle services without a condition type without crashing.

In the bind method, the `SelectNumberView` stepper is always given `setNumber(1)`, whatever `item.getCount()` holds. The listener updates the entity's count when the user changes it, but the next bind overwrites the display. That puts the UI and the entity out of step, and the user sees the wrong quantity. I'll feed the stepper the entity's count and keep 1 as the fallback when the count is zero or negative, because an unset count should still show the old default. A count of exactly 0 therefore still shows 1, which matches how things look today for new rows.

In the product click handler for `isMSelectNOfPro()` services, the code checks whether `getSelectedIncludeProductList()` is null but then calls `setIncludeProEntityList`. That fills the wrong field, so the selected list probably stays null and the M-choose-N counting that follows fails. The fix is to initialise the selected list itself through `setSelectedIncludeProductListEntity`. I still need to check that this setter backs the same field the getter reads.

`checkDirectConditions` guards the new service's `getDirectConditionType()` with `TextUtils.isEmpty`. It then calls `Integer.parseInt` on each `curService`'s type without any guard, so a selected service with an empty or null type throws. I'll compute a `curHasType` flag once per loop and put it first in each of the three conditions, so that parsing only happens when there is a value. When the current service has no type, both toasts are skipped. The rule type then falls back to the selected service's own type, which the outer check already shows is non-empty. I'm not giving empty types a default number. That would invent meaning, where treating them as "no rule from this service" is the least surprising choice.

Tests should check three things. Rebinding a row whose entity count is 3 shows 3, and a count of 0 shows 1. Tapping a product in an M-choose-N service with a null selected list records the pick without crashing. Running `checkDirectConditions` with a selected list containing a service with an empty condition type raises no exception and still applies the new service's type.